The captcha image placeholders in the login screen's view state load their drawables through an unclear helper, `f2.a_2.e`, that nobody can read or rely on. Those icons should come from a standard, well-understood drawable lookup, so the code is maintainable and behaves predictably on every Android version.

In `LoginViewState`, the captcha painter picks a drawable from the Coil result. An `ErrorResult` whose throwable is an `HttpException` with response code 504 gets `img_captcha_network_error`. Any other error gets `img_reload`, a `SuccessResult` uses its own drawable, and a null result shows `img_reload` until loading finishes. All three fallback lookups go through `f2.a_2.e(context, id)`. That name is unclear, and its contract for nullability and theming is unclear too. It is probably meant to resolve a drawable from a resource id.

I'll replace each call with `ContextCompat.getDrawable(context, id)` from androidx.core and add the import. That is the standard, version-safe lookup, and the `LocalContext` import suggests the context comes from Compose already. It returns a nullable `Drawable`, which should fit the branch types since `r.drawable` from `SuccessResult` is used the same way. I'm keeping the `when` branches and the 504 check unchanged.

I still need to check whether `f2.a_2` has other callers, and whether the androidx.core dependency is declared. A test should pin the mapping: 504 gives the network-error icon, other errors and a null result give the reload icon.